The promo code screen's layout has had its view IDs renamed, so the generated binding no longer has the fields this view model uses for the code input, the suggestion list and the apply/remove button. The module does not compile until the view model follows the layout. Update it to use the layout's current view names. The screen must behave exactly as before: the Done key applies a code, suggestions are listed, the button text reads Apply or Remove, and the enabled states and pink colours work as they do now.

The view model drives the promo code sheet through a data binding object, promoCodeBinding. It uses three views. The edit text, promoCodeInput, gets a Done editor-action listener, is enabled or disabled depending on the applied coupon, and is read when a coupon is chosen. The recycler, promoCodeRecyclerView, gets a LinearLayoutManager and a CouponAdapter. The button, applyButton, has its text switched between the remove and apply strings, its enabled flag set, and its colour set to colorMediumPink or colorLightPink.

The layout behind this binding now has different IDs. Its views are exposed as input, suggestionList and label, so the old field names no longer exist on the generated class. Nothing about the logic is wrong. The references are simply stale. The same kind of ID rename is happening across other bindings in the project, including the order confirmation activity, the store locator pincode sheet and the order success view model. So this is one part of a wider layout clean-up, not a change to how the screen works.

I could rename the IDs in the layout back to the old names. That would undo the layout work and leave this one screen out of step with the others. I could also wrap the binding behind getters that keep the old names, but that adds indirection for no gain. I will point each use at the new field: promoCodeInput becomes input, promoCodeRecyclerView becomes suggestionList, and applyButton becomes label. Every condition stays as it is. That includes the TextUtils.isEmpty checks, the isCouponApplied logic, the CheckoutStateHolder.isPromoCodeEditable fallback and the null guards around the input text in the chosen-coupon path.

The new name label suggests the view may be a TextView rather than a Button. setText, setEnabled and setTextColor all exist on TextView, so the calls still compile. What I have to check is that the click that applies or removes the code is still wired, whether in the layout XML or elsewhere. I also need to check that setEnabled(false) still blocks that click on this view type. Otherwise an empty input could trigger onCouponChosen with an empty string. I should also search for any other uses of the old field names on this binding outside this class, such as the fragment hosting the sheet or the code that calls updateApplyButtonState from a text watcher, because those would fail to compile too.

Some edge cases are worth keeping straight. When appliedCoupon is empty but isCouponApplied is true, the label shows the apply text and stays disabled, and the input stays enabled. When a coupon is applied and editing is forbidden, the input is disabled and the label offers removal. showPromoList still runs only for a non-null, non-empty list, so suggestionList is left without an adapter otherwise. updateApplyButtonState ignores its length argument and looks only at whether the input is empty. I am not changing any of this.

Tests should check that, after setup with an applied non-empty coupon, the label shows the remove string and is enabled in medium pink. With no coupon, it should show the apply string and be disabled in light pink. Typing into the input should enable the label, and clearing it should disable the label again. The Done action should apply the code, and other editor actions should not be consumed. onCouponChosen should receive the input's text, or an empty string when the input has no text. A list of suggestions should populate suggestionList. A build of the module is the first check, since the binding rename is what breaks compilation.